The image box renderer has three reliability problems. When loading an image in the background throws, the error goes only to analytics, so the caller waiting on the load listener is never told and the element can hang as "loading" forever. Calling the load again while one is in flight leaves the old load running, and the old load's completion wipes out the reference to the newer one. Drawing can also leave the shared paint's blend mode altered for later draws. Loads should report failures, supersede cleanly, and drawing should leave the paint as it found it.

Right now loadElementIfNoCache launches a coroutine on GlobalScope and stores it in mJob. The catch block only reports to analytics with the message and mIsGenerate, so the ElementLoadListener never hears about a failure. There are two lifecycle bugs as well. A second call overwrites mJob without cancelling the first job. The invokeOnCompletion handler then sets mJob to null unconditionally, and it is attached through mJob?, so whichever job finishes clears the field, even if a newer job is the live one.

My plan is to cancel any existing mJob before launching, keep the launched job in a local, assign it to mJob, and attach the completion handler to that local. The handler clears mJob only if mJob === job. That identity check beats a plain null assignment because completion callbacks can run after a replacement has already been stored. In the catch I call listener.onLoadFail with DataException(2203, LOAD_IMAGE_BITMAP_FAIL), but not for CancellationException. A cancelled load is superseded, not failed, and reporting it would make the caller show an error for a load that was replaced on purpose. The analytics report still fires for every throwable, as before.

In the draw path I capture mPaint.blendMode next to originAlpha and restore it just before drawComplete(). Some branch in that method probably sets a blend mode and never resets it. I also need to confirm that LOAD_IMAGE_BITMAP_FAIL and DataException resolve in this file. Tests should check three things. A throwing realLoadElementIfNoCache must trigger onLoadFail exactly once. A load cancelled by a second call must not trigger it. After the first job completes, mJob must still hold the second job.